When writing a zip archive fails partway through, the content streams of the files that were never reached stay open, and they leak. Every file's content stream should be closed once the zip write finishes, whether it succeeds or fails, so that no file handles or resources are left behind.

ZipWriterImpl's write loop takes a collection of ContentStoreFile and copies each one's content into a ZipOutputStream. On an IOException it logs "Cannot compress zip file" and rethrows a ZipWriterException through SneakyThrow. Nothing on that path closes the content streams of the files that were not yet written, so a failure partway through leaves every later stream open. The fix I have in mind is a finally block on that try that walks every file in files and calls IOUtils.closeQuietly on getContent(). Closing there covers both the success path and the failure path. Quiet closing keeps a close error from hiding the original exception. Closing a stream that is already closed should be harmless for ordinary input streams, though I still need to check how the streams handed in here behave.

The same gap exists in the operations code. OperationCreate and OperationUpdate close entry streams only after a successful store call, and readManifest closes the manifest only after a successful read. Each of these needs the same try/finally. getFilesFromZip returns a lazy Collections2.transform view, so every pass over the collection opens the entries again, and the streams that get closed are not the ones the store read. It should return a materialized list instead. A test should make the write fail partway through and assert that every stream, including the ones never reached, ends up closed.